The zip helper in the pug util package talks to its zip library only through opaque names: classes `c_2` and `k_2`, methods such as `a`, `b`, `c`, `d` and `f`, and parameter fields `a` through `e`. Nobody can tell from reading it which call adds a folder, which extracts, or what compression and encryption settings are used. That makes it risky to maintain or to check against library documentation. It should use the library's real, readable API while keeping today's behaviour: the same compression and encryption settings, the same null-on-failure return, and the same unzip result.

The zip helper has three zipping entry points and an `unZip`. The zipping paths take a folder, a list of files, or a single file. Each one builds parameters through `getZipParametersWithPassword`, creates a `c_2` on the destination path, and calls either `b` (folder) or `a` (list). It then returns `File(zipFile.a)`, which is presumably the archive path. On `ZipException` it reports through `PugMonitor.uploadToApm`. `unZip` builds a `c_2` from the input file. If `d()` is true and the password is non-empty, it calls `f(password)`, then `c(path)`, and returns true. The parameters object `k_2` gets field `a = 8`, `b = 5`, and, when a password is given, `c = true`, `d = 0` and `e` set to the password chars. The Chinese comment already says these mean method 8 (deflate) and level 5.

The code is hard to maintain only because the names carry no meaning. The catch clauses already use `ZipException` by name, and the structure matches zip4j's `ZipFile` and `ZipParameters`. So I am mapping each call to its zip4j counterpart rather than writing a wrapper or switching to `java.util.zip`. `java.util.zip` cannot write encrypted archives, so it would change what gets produced. The mapping is: `b` becomes `addFolder`, `a` becomes `addFiles`, `d()` becomes `isEncrypted`, `f` becomes `setPassword`, `c` becomes `extractAll`, and the field `a` becomes `file`. For the return value I use `zipFile.file` directly instead of wrapping a path in `File(...)`. The result is the same archive file, and the comment should say so rather than describing `zipFile.a`.

For the parameters, I keep the numeric values 8, 5 and 0 as they are rather than switching to named constants. That avoids any chance of picking a constant whose value differs. The setters `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod` and `setPassword` match the order of the old fields a through e. Encryption method 0 should be the standard zip scheme in this library version. I'll double-check that `setPassword` on `ZipParameters` takes a `CharArray` in the version the project pulls in. I'll also check that `ZipException` in the catch blocks resolves to zip4j's exception type, since the imports around it are changing.

Edge cases stay as they are. An empty or null password skips encryption when zipping. It also skips `setPassword` on unzip, even for an encrypted archive, so extraction would fail into the catch and return false. A missing folder or file still returns null before any library call. `unZip` accepts a nullable `File?` and `String?` path and passes them straight to `ZipFile` and `extractAll`. I should confirm how those overloads react to null, because the outcome depends on whether the failure is a `ZipException`.

Alongside this, the build has to depend on zip4j under `net.lingala.zip4j`, using the `core.ZipFile` package layout. Other modules are getting the same treatment, for example Room statements moving to `SharedSQLiteStatement.createQuery`. Tests should pin down four things. Zipping a folder, a list and a single file each returns an existing archive at the destination path. A password-protected archive is reported as encrypted and extracts with the right password. `unZip` returns false and does not throw on a wrong or missing password. Archives made without a password are not encrypted.